In the group-assignment screen, tapping a member in the group detail panel often fails to open their profile. The panel always shows the viewer's own group on the left, but the tap is checked against the groups in their stored order. So for anyone placed in the second group, taps on the left side are checked against the wrong group, and so are taps on the right. Tapping a member on either side should open that member's detail. The screen's image-loading and transition code also uses unclear short names that make it hard to maintain, and these should be written so they read clearly.

Today `clickGroupUser(user, groupIndex)` plays the click sound, loads the room, takes `room.groups.get(groupIndex)` and opens `showUserDetail` only if that group's `user_id_list` contains the user. Its comment treats `groupIndex` as a position in `room.groups`. The callers pass the panel side, 0 for left and 1 for right. The left and right lists are filled by `updateGroupDetail`, which puts the logged-in user's own group on the left. That layout mapping never reaches the click handler.

This is where the bug comes from. When the viewer belongs to the second group in `room.groups`, the left panel holds `groups[1]` but the click looks in `groups[0]`. The membership check fails and the user's detail does not open. The same is true the other way for the right panel. Viewers in the first group don't notice, because side and index happen to match for them.

I want the click handler to use the same rule the panel does, without rebuilding or storing the panel state. I look up the current user with `room.getUser(Utils.getLongLoginUserId(activity))`. If that user's `group` equals the id of `room.groups.get(1)`, I flip the side with `1 - groupIndex`, and otherwise I use it as given. Storing the resolved `Room.Group` objects when the panel is drawn would also work, but then there is a second copy of the state that can go stale when room data refreshes. Working out the index at click time from the same room data is simpler. I'll update the doc comment so it says `groupIndex` is a panel side and points to `updateGroupDetail` for the mapping.

There are some edge cases. If the login user isn't found in the room, `myUser` is null and I fall back to no flip, which is today's behaviour. The expression calls `room.groups.get(1)`, so it assumes there are two groups. This screen already assumes two groups for its two cards, but a room with only one group would throw, so that needs a look. The comparison of `myUser.group` with the group `id` uses `==`. That is correct for primitive ids, but if either field is a boxed type it compares references, so I need to check the field types on `Room.User` and `Room.Group`.

In the same file, the Glide, transitions and ConstraintLayout calls use short names that are hard to read: `e.a`, `f`, `g.b`/`g.c`, `m`, `k.a`, `j.d`, `b_2`, and `params.h`/`params.k`. I'll write them as `Glide.with`, `RequestOptions`, `DiskCacheStrategy.NONE` for the full-screen background, `DiskCacheStrategy.DATA` for the group avatars, and `TransitionSet`, `TransitionManager.beginDelayedTransition`, `Transition.TransitionListenerAdapter` and `ChangeBounds`. I'll also use `ConstraintLayout.LayoutParams` with `topToTop`/`bottomToBottom` pointing at the two horizontal guidelines. The intent stays the same: the background is decoded at screen width by 4:3 height, avatars are circle-cropped with the default icon as placeholder and error image, the detail panel slides in from the top, and the card moves between guidelines with the end listener showing the flash and detail button. Other fragments that use the same libraries get the same treatment so the imports stay consistent.

A test should put the logged-in user in the second group, then tap a member on the left panel and check that their detail opens. It should also tap a member on the right, who belongs to the first group, and check that it opens too. A viewer in the first group should see no change in behaviour. A run where the login user is missing from the room should not crash.